The image loader can hang or misbehave when scrolling stops and starts. A worker that checks the "allowed to load" state can go to sleep just after another thread has woken everyone up. It then waits forever and that image never appears. Its cache is also reached from several threads with no guard. Loading should resume reliably after an unlock.

Right now `unlock()` sets `mAllowLoad = true` before it takes `lock` and calls `notifyAll()`. The loading thread checks `mAllowLoad` without holding the lock. If that check fails, it enters `synchronized (lock)` and calls `lock.wait()` with no further check. So if `unlock()` runs between the check and the wait, the notify is lost and the worker sleeps until some later unlock, which may never come. That is the classic lost wakeup. I'll move the write of `mAllowLoad` inside the synchronized block in `unlock()`. In the worker, I'll check `mAllowLoad` again under the lock and only wait if it is still false. Checking and waiting while holding the same monitor that `unlock()` uses closes the gap. A loop around the wait would also guard against spurious wakeups, but a single re-check covers the race I'm fixing.

The `imageCache` HashMap is read and written from the loading threads and from the caller. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That gives single-call atomicity, which is enough for get and put here. I still need to check that no code iterates the map without holding its monitor. A test should pin down that an unlock arriving right before the wait still lets the image load.